The grammar calculator still stores its terminal production rules in a raw List. Every place that reads from that list, or walks a non-terminal's outgoing productions, has to cast the element back to ProductionRule. This creates raw-type and unchecked warnings and adds clutter to the inside, outside, CYK and expectation-maximization code. It also hides the element type from the compiler. The code should declare its element types so that it compiles without these casts, and behaviour must stay the same. The HMM and graph calculators are getting the same cleanup, so all the calculators should end up consistent.

GrammarCalculator fills a field called terminalProductionRules from grammar.getAllTerminalProductionRules() and declares it as a plain List. The constructor, the inside pass, the outside pass, the CYK pass and the expectation-count loop all index into it with get(i) and cast the result to ProductionRule before doing anything else. The re-estimation step near the end does the same with raw Iterators over nt.getOutgoingProductions(). It casts each element once to add up getExpMaxCount() and again to call setProbability with the normalized value. None of these casts does any real work. They are only there because the element type was never declared.

The fix is to give the declarations their types. I will declare the field as List<ProductionRule> and make both iterators in the normalization loop Iterator<ProductionRule>. Once that is done, each get(i) and next() returns a ProductionRule directly and the casts can go. The downcasts to TerminalProductionRule and TerminalAndNonTerminalProductionRule stay. They are real narrowings guarded by instanceof checks or by what the constructor expects, and generics do not remove the need for them.

Assigning the field needs care. If getAllTerminalProductionRules() still returns a raw List, the assignment compiles but gives an unchecked warning. If it returns something like List<TerminalProductionRule>, it will not compile against List<ProductionRule> at all. The same goes for getOutgoingProductions() feeding an Iterator<ProductionRule>. So I still need to check the signatures on Grammar and NonTerminal, and probably tighten them in the same pass. The HMM calculators now loop with typed Iterator<HmmTransition> and enhanced for loops over getOutgoingTransitions(), which suggests the model classes are being given generic return types along with this. I want the grammar side to match.

I considered turning the indexed loops into enhanced for loops, as HmmCalculator does now. I will not do that here. Those loops use the index i to pick productionCalculator[i] in the same step, so the index has to stay. The normalization loop keeps its odd shape, a for with an empty body that sums inside the update clause, followed by an explicit iterator loop. I only change its types. Rewriting it is tempting, but it would mix a behaviour-sensitive edit into what should be a purely type-level change.

For edge cases, a non-terminal with no outgoing productions still gives total == 0 and skips normalization. An empty terminal rule list still gives a zero-length calculator array. Neither case depends on the generic types. Behaviour can only change if the list holds objects that are not ProductionRule. Before, that would have failed with a ClassCastException at the explicit cast. Now it would fail at the compiler-inserted cast, or, if the producer is properly typed, it could not happen at all.

Since nothing should change at runtime, a test should pin down that it really doesn't. For a small fixed grammar and sequence, the inside probability, the outside values, the CYK traceback and the production probabilities after one expectation-maximization step should all match what the current code produces. A clean compile with no unchecked or raw-type warnings in this class is the other thing to confirm.